The sound configuration class has property names that don't match what they hold. A resource id sits under a "start delay" name, the volume under "duration", the enabled flag under "is looping", and a title string resource under "volume level". The two repeat delays are called start and end times. Callers misread these values easily. Rename them to what they mean, with no change in behaviour.

Right now `DatabaseManager` reads `resourceInt` into `startDelay`, `volume` into `duration` and `enabled` into `isLooping`. It reads `iconDrawable` into `volumeLevel`, and `ButtonGridBuilder` passes that value to `getString` as a title. `startTimeMs` and `endTimeMs` come from the two repeat-delay default columns. The data is right and only the names are wrong, so I rename the properties rather than reshuffle storage. I keep the Parcel write order, the 39900L and 39975L defaults, the Java mask constructor and the existing column-to-field pairing, including the crossed `volumeLevel`/`iconDrawable` mapping the comment insists on.

Every caller has to follow. That means the save and read paths in `DatabaseManager`, `setupConfigVariables`, and the Java getter in `ButtonGridBuilder`. `setupConfigVariables` passes the first-repeat delay twice to `InstrumentState`. That is worth a separate look, but I keep its arguments as they are. The round-trip test should compare every one of the eight fields by their new names between `InstrumentCatalog.sounds` and the read-back list.